The address form tests and the checkout tests each carry their own private helper that opens a country or state picker, reads its entries and closes it. The two copies differ slightly: one reads items through the list view and the other through its adapter, and only one lets the main looper settle afterwards. Any fix to one copy can be missed in the other. I want one shared picker helper in the common test support class that both suites use, with the same assertions and behaviour as today.

In ProfileTabsTest, `pickerItems(form, field)` clicks the field and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It collects labels using `getListView().getCount()` and `getItemAtPosition`, then dismisses the dialog. CheckoutTest has a private `pick(View, int)` that does the same job through `getAdapter().getCount()` and `getItem`. That version either dismisses the dialog when the choice is negative or performs an item click on the given position, and then idles the main looper. The more general one is CheckoutTest's, so I move it into `TestSupport` as a package-level static and call it with -1 where ProfileTabsTest only wants to list the items.

There are two things to watch. First, in `TestSupport` I cast to the fully qualified `android.support.v7.app.AlertDialog`, since that is the type the checkout flow's cast relies on. I still need to check that SaveAddressActivity's pickers are support dialogs as well, because a platform dialog would fail the cast. Second, the adapter count and the list view count could differ if the list had header or footer views. For a plain picker they should match, but that is an assumption. ProfileTabsTest will now also idle the main looper after dismissing, which it did not do before. That should be harmless and probably makes the test more stable. The call site passes `form.findViewById(R.id.txtState)` instead of an id, since the shared helper takes a View.

Both test files need their imports cleaned up. ProfileTabsTest drops `ArrayList` and `List`. CheckoutTest drops `ArrayList` but keeps `List`, which it still uses elsewhere. `AlertDialog` and `ShadowDialog` may still be needed in other tests of each class, so I have to check before removing those. The existing assertions remain the check: the state picker lists Ontario, Quebec and British Columbia, the country picker lists United States (US) and Canada, and after listing, saving the address must behave exactly as before.